The activity combo view misbehaves around its scheduled show and hide times. The timers it starts are never cancelled. Every call that feeds it new activity data stacks another set of callbacks, and timers keep firing after the view has left the window. The hide can fire slightly before the activity's end time. When the show timer fires, it makes the view visible even if it was forcibly hidden. I want each show and hide to happen once, at the right moment, only while the view is on screen, and a forced hide to stay in force.

Right now scheduleShowAt and scheduleHideAt each start an Observable.timer on the computation scheduler, observe on the main thread, and subscribe. They keep nothing from the subscription. setPreActData can run many times: callers invoke it, and the hide callback itself calls setPreActData(activityGifts) again. Each run can add a new timer and none of the old ones are cancelled. Stale timers from earlier data still fire and bind gifts or hide the view. They also fire after the view is detached, touching a view that may be gone and keeping it reachable until they complete.

I'll keep every timer subscription in one CompositeDisposable field and clear it at the start of setPreActData. That way each call replaces the previous schedule and does not add to it. I use clear rather than dispose because the container must accept new timers afterwards. A disposed CompositeDisposable would silently dispose everything added later. Keeping per-timer Disposable fields would also work, but one container covers both the show and hide timers. It also covers the chain where a hide callback reschedules through setPreActData.

Lifecycle matters too. In onDetachedFromWindow I clear the timers, so nothing fires against a detached view. In onAttachedToWindow I re-run setPreActData when activityGifts is non-null. That recomputes the window against the current time and reschedules whatever is still pending. On the first attach the data is usually still null, so nothing happens. If data was set before attach, the re-run clears the earlier timers first, so there are no duplicates.

The hide timer computes diff / 1000 in seconds. Integer division truncates the value, so the callback can run up to nearly a second before endTime. The window check treats endTime as half-open with beginTime <= currentTime && currentTime < endTime. An early fire therefore lands back in the active branch and schedules another near-zero hide, and activityEnded may stay set from the callback. I'll pass diff in TimeUnit.MILLISECONDS so the hide lands at or after endTime. I'll also reset activityEnded to false whenever setPreActData finds the current time inside the active window, so entering a live window never carries an ended state from earlier data.

The show callback currently calls setVisibility(View.VISIBLE) directly, and its comment says forceVisible is not consulted. That lets a scheduled show undo a forced hide. I'll route it through setActViewVisibility(View.VISIBLE, false) so the forced state is respected. I still need to check that this method's second argument means "not a forced change", so it does not itself overwrite forceVisible. The hide callback still calls setVisibility(View.GONE) directly. Hiding does not conflict with a forced hide, so I leave it alone.

Tests should check several things. Calling setPreActData twice leaves only one pending show or hide. Detaching before a timer's deadline means its callback never runs, and re-attaching reschedules it. The hide runs no earlier than endTime, even when the offset is not a whole number of seconds. After a forced hide, the show timer firing leaves the view hidden. Re-entering an active window after an ended one leaves activityEnded false. A test scheduler for computation and main-thread work would make these checks deterministic.